The GroMore ad adapters log through several overlapping string-logging helpers that do the same things under different names and classes. The reward video adapter's platform-id log still uses one of these stray variants. All call sites should use one consistent set of logging helpers, so the code is easier to read and maintain.

In the reward video adapter, after mCurrentPlatFormName is mapped to a numeric mCurrentPlatFormId (for example 35 for the sigmob platform), the id is logged with StringUtils.appendIntAndLog on a builder from StringUtils.buildFromString. The same operation elsewhere goes by other names. The banner calls StringLogUtils.logAppend with StringLogUtils.newBuilder. The feed template already uses StringUtils.logInt, but with StringUtils.newBuilder. The cause is simply naming drift across helper classes.

The consolidated set settles on StringUtils.buildFromString for builders and StringUtils.logInt for appending an int and logging it. Here that means swapping appendIntAndLog for logInt. The log text and the value logged should stay the same. The banner, splash and template adapters change alongside to match. Any remaining callers of appendIntAndLog, newBuilder or StringLogUtils still need a search before the old helpers are dropped, or the build will probably break. A test, if any, should check only that the logged message reads "mCurrentPlatFormId: " followed by the id, as before.